On the ranking screen, tapping the category and gender titles should open the ranking-type and gender popup menus, with each popup appearing under the title that was tapped. Right now these click handlers are attached to the wrong views, so users cannot change either filter from the titles.

The ranking activity attaches `RankingClickListener` kind 2 to `footerText` and kind 3 to `descText`. Kind 2 inflates `R.menu.ranking` anchored on `rankingTypeButton`, and kind 3 inflates `R.menu.gender` anchored on `genderButton`. The layout binding this screen now uses has `categoryTitle` and `genderTitle` for these two selectors. So the handlers and the popup anchors need to point at those two views. I will move the kind 2 listener to `categoryTitle` and the kind 3 listener to `genderTitle`. In `RankingClickListener` I will re-anchor the two popups on the same views, so that each menu drops down from the title the user tapped. Changing only the anchors would leave the taps dead, and changing only the listeners would place the popups against views that are probably gone.

The filter listeners on `titleText`, `subtitleText` and `valueText` stay as they are. The menu item listener kinds also stay crossed: the ranking popup uses 1 and the gender popup uses 0. The binding's `bind` throws if any required view is missing from the layout, so the layout ids still need a check. A test should confirm two things. Tapping `categoryTitle` should show the ranking menu anchored there, with menu listener kind 1. Tapping `genderTitle` should show the gender menu anchored there, with kind 0.